GraphMover no longer builds against the reworked map-graph and math utilities. The graph now hands back link candidates rather than a separate move-result type, and the angle and random helpers it relied on have been renamed. The mover needs to compile and keep its current behaviour: moving positions along the graph, and the turn-scaled random step distance.

GraphMover does two things. It repeatedly asks graph.moveFrom for the next link from the current node and moves the position onto moveResult.getNode(). In the turn logic, it takes the angle between the current segment and the next edge at currentId and raises it to at least PI/2, so the cosine is at most zero. It then scales a random fraction of the edge length by the turn rate and that cosine. The graph API now returns Candidate, whose getNode() gives the link id, so the local variable type must follow. The math utilities have also been renamed: angleBetween becomes angleDifference, and RandomUtil.nextDouble becomes nextUnit.

I only retarget these names here and leave the logic alone. Two things still need a look. First, whether angleDifference returns the same non-negative angle in [0, PI] that angleBetween did; otherwise the max and cosine clamp would change. Second, whether nextUnit still draws from [0, 1). A test should pin down that the scaled distance is never positive and that the position lands on the candidate's link.